The profile screen tests need a gallery photo to check that a picked picture becomes the user's avatar. The helper that writes such a photo lives privately inside the file screens test, so other screen tests cannot reuse it. It should be shareable so the tests do not copy it.

Today FileScreensTest has a private photo(name) helper. It writes a 300 by 400 ARGB bitmap as a JPEG into context.cacheDir and returns the File, which stands in for what a gallery hands back. The new ProfileScreensTest scenario needs the same thing: a picked image that becomes the avatar. Copying the helper would let the two drift apart. So I am moving it into the shared test support package next to rowShowing and texts, as a top-level function under io.pridevia.pridevia.start.

Outside the test class there is no context field, so the shared version takes the cache directory from RuntimeEnvironment.getApplication(). That should be the same application context the tests use. In FileScreensTest I delete the private copy and import the shared one. Its Bitmap and File imports are probably still used elsewhere in the file, which I should check. The existing file-picker tests should pass unchanged, and the profile test proves the helper is reused.